The generated view binding for the onboarding user-details page refers to helper classes named `butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a` and `b`. It is unclear what these are, and they are not part of ButterKnife's runtime API, so the class does not line up with the library the app depends on. The binding should use the library's own lookup, cast and click-listener helpers. It must keep the same fields, ids, error descriptions and handlers: birthday, height and weight spinners, and the male and female icons. The page then builds and binds reliably, consistent with the app's other binding classes.

Today `UserDetailsPage_ViewBinding` wires everything through two classes of unclear origin in a `butterknife.a` package. `b_2.a` is overloaded three ways. With a source, an id and a description it returns a required view. With an extra class argument it returns a typed view. With a clicked view, two strings and a class it casts a listener parameter. `b_2.b` casts an already found view to a type. `a_2` is an abstract click listener whose callback is `a(View)`. None of these names belong to ButterKnife's runtime, so I can't rely on them resolving or behaving as the library does. That is the root of the problem.

The ButterKnife runtime has a direct counterpart for each call, so I'll map them one by one:
- Lookups that only need a `View` become `Utils.findRequiredView`.
- Typed field lookups become `Utils.findRequiredViewAsType`.
- The find-then-cast pairs for the birthday field and the two spinners become `findRequiredView` followed by `Utils.castView`.
- The click listener becomes `DebouncingOnClickListener`, overriding `doClick`.

I'd rather do this mapping than hand-write plain `findViewById` calls and an anonymous `View.OnClickListener`. The library helpers keep the behaviour the file already expects: the description strings such as "field 'mBirthday' and method 'showDate'" still name the field and method in the failure message, and clicks stay debounced.

The one non-mechanical spot is the parameter cast in the gender icon handlers. `pickMale` and `pickFemale` receive the clicked view as an `ImageView`. The library's `castParam` also takes the source and target argument positions. `doClick` has a single parameter and each pick method has a single parameter, so both positions are 0. The strings "doClick" and the method name stay as they are. I'll keep the explanatory comments about the birthday field and about the inactive icons being the tap targets, since the behaviour they describe does not change. The spinner item-selected listeners are plain `AdapterView.OnItemSelectedListener` instances and need no change beyond the preceding lookups.

Edge cases come down to the ids and types. Each `EditText`, `Spinner`, `ImageView` and `ScrollView` has to keep the same `R.id` and class argument, or a `ClassCastException` could surface at bind time instead of a clear message. `birthdayView`, `heightSpinnerView`, `weightSpinnerView`, `maleIconView` and `femaleIconView` must still be assigned, because unbinding probably clears their listeners. I still need to look at this file's `unbind` to confirm it matches the fields being set.

This isn't isolated. The other binding classes, such as `BodyCompositionListViewHolder_ViewBinding` and `UserListItemViewHolder_ViewBinding`, get the same substitution, and both need an `unbind` that nulls their fields. `UserDetailsPage` itself needs its `@BindView` annotations to carry the ids, so that they agree with what the binding looks up. That page also moves some imports to other packages, switches to the `lengthUsesMetric` and `weightUsesMetric` preference calls, and casts `height.value` to `int`. Other files change too, and I'll check that nothing else still imports `butterknife.a`.

A test should inflate the user-details layout and bind the page. It should assert that every bound field is non-null and of the expected type. It should check that tapping the birthday field calls `showDate`. It should check that tapping the inactive male and female icons calls `pickMale` and `pickFemale` with an `ImageView` argument. It should check that selecting spinner items reaches `onHeightItemSelected` and `onWeightItemSelected`. A negative case should bind against a layout missing `R.id.age` and assert that the error message mentions "field 'mBirthday'". Finally, calling unbind twice should fail with "Bindings already cleared."